When the player screen is opened for a content item with no URL, it currently hands a null address on to URL resolution and parsing instead of handling it. Such content has nothing to play, so the screen should simply open with an empty player and not fail.

In the player setup of PlayerActivity I read the "URL" extra from the intent and pass it straight to ServerSettings.resolve and then Uri.parse. When the extra is missing, getStringExtra returns null. It probably fails inside resolve, or Uri.parse gets null, before any media source is built. The existing comment already points at this gap. The cause is just that the missing extra is never checked, so the fix belongs right at the point where I read it.

I'll return early when url is null, before the media source setup that follows. Calling code may already pass null for some content, so guarding in the consumer is simpler than checking every caller. I'll also reword the comment to say the empty player is intended. I should confirm that whatever runs before this point leaves the player in a usable idle state, and that an empty string is not also arriving here. A test should launch the activity without the extra and check that it stays open with nothing loaded.